The main activity no longer builds. Five callbacks point at handler names that, as far as I can tell, the class does not declare: the toolbar click, the 3-second custom-amount timeout, the tablet order-item listener, and the two 3-second timers that re-enable the sales-type dialogs for tablet and phone. Each should be wired to the handler the activity already has for that job. The app then compiles again and each behaviour stays as it was: the toolbar still reacts to taps, the custom-amount timeout still fires, and the sales-type dialogs still open again after their delay.

Right now actionBarClick sets a toolbar listener that calls onActionBarClick(view). The custom-amount loader posts onCustomAmountTimeout through a Handler with a delay of TimeUnit.SECONDS.toMillis(3). The tablet setup gives orderDetailTabletView an order-item listener that calls onOrderItemChanged. The two sales-type click paths post this::resetSalesTypeDialogFlag and this::resetSalesTypePhoneDialogFlag after the same 3 seconds. The helpers the class probably declares are named after the place they are called from instead: lambdaActionBarClick, lambdaGetCustomAmount, lambdaTabletOnCreate, lambdaOnClickSalesType and lambdaOnClickSalesTypePhone. Because the names differ, the references do not resolve. Before editing I still want to confirm each of these methods exists with the right shape. The toolbar one has to take a View. The other four have to take no arguments, so that the lambdas and the method references fit Runnable and the listener interface.

I am pointing the call sites at the existing helpers instead of renaming the helpers to the on* and reset* names. The helper names read worse, but renaming them means changing their declarations and any other callers I have not checked. Changing the call sites keeps the fix small, and it cannot change what the helpers do. Other files probably need matching fixes to build, such as the Epson printer class getting its PrinterObject and PrinterEpsonItem holders. Those are separate from this file.

The behaviour I must not disturb has two parts. First, the comment on the custom-amount timeout says the timeout is posted whether or not the load finishes first, and that both paths must cope with the other having run. So lambdaGetCustomAmount has to stay tolerant of onCustomAmountLoaded having already run. Second, the sales-type paths set openDialog with compareAndSet(false, true), and the delayed helper is what clears it again. A test should show three things. A second tap on the sales-type button inside 3 seconds opens no second dialog, and a tap after the delay does open one, on both tablet and phone. Tapping the toolbar reaches its handler. Changing an order item on tablet fires the listener.